The course details page for a bought classroom has only a catalogue tab. A student watching a lesson has no place on that page to ask a question about it or to read the questions already asked. Add a Q&A tab beside the catalogue ("问答" next to "目录"). It should show and accept questions for the course the page belongs to, tied to the lesson the page was opened on. This lets students get help in context instead of leaving the course.

Today CourseDetailsActivity builds a SlidingTabLayout over a ViewPager. It has a single title, "目录", and a single fragment, the PlayCatalogFragment built from the course. Picking a lesson in that tab or in the catalogue panel marks it as playing and hands off to the lesson player. Nothing on the page deals with questions. The need is simply a missing tab, not a bug in what exists.

The simplest fit is to extend the existing tab machinery rather than add a separate screen or a button. I will add "问答" to tabTitles and append a question fragment to the fragments list, so the titles and pages stay index-aligned. The fragment needs to know what the questions are about: the classroom_id and id of the course, plus the chapter and lesson. The chapter is the section's parent_id and the lesson is the section's id. I'll pass these through a newInstance factory so they survive fragment recreation. That differs from the constructor-with-argument pattern PlayCatalogFragment uses.

The section can be null when the page opens without a starting lesson. So chapter and lesson ids must be passed as null in that case rather than dereferenced. The fragment then probably treats it as course-level questions. The ids are taken once at creation, so questions stay tied to the lesson the page was opened on even after another lesson is picked. I'll note that in a comment. CourseDetailsTabListener may assume one tab and still needs a look. The class comment should mention questions. A test should open the page with a section and check that the second tab reads "问答". It should also check that the question request carries the classroom, course, chapter and item ids, and that opening without a section doesn't crash.